In FloatWindowActivity's updateToggleState, the two icons inside the expand toggle are held in local variables named view1 and view2. The names give no clue which view is the small icon and which is the large one, so the expanded/collapsed visibility logic is hard to check at a glance. The locals should get meaningful names, and behavior must stay exactly as it is.

Right now updateToggleState finds the expand_toggle ViewGroup and looks up iv_small into view1 and iv_large into view2. When expanded is true it makes view1 INVISIBLE and view2 VISIBLE, and when it is false it does the reverse. The logic is correct, but a reader has to go back to the findViewById calls to learn that view1 is the small icon. A swapped visibility call would be easy to miss in review. Renaming the locals to smallIcon and largeIcon lets each branch read as what it does.

This is only a rename. The view IDs, the branch condition and the INVISIBLE/VISIBLE values all stay the same, and the variables are local to the method, so nothing else in the file refers to them. The same kind of cleanup is happening in other files, where type1 and id3 get clearer names. No new test is needed. Any existing check on the toggle state should still pass unchanged: large icon visible when expanded, small icon visible when collapsed.